ChoiceDialog's adapter uses unclear single-letter calls, r() and k(), to read the clicked row's position and to refresh the list. This makes the selection logic hard to read and maintain. It should use the standard, readable RecyclerView adapter calls while keeping the same selection behaviour.

In ChoiceAdapter, the row's onClick stores selectedIndex from r(). It clamps a negative value to 0 so that items[selectedIndex] stays in range. It then calls ChoiceAdapter.this.k(), tells the listener, and checks the radio button. setSelectedIndex also ends with k(). From the context, r() has to be the holder's adapter position and k() the full data refresh. I am naming them getAdapterPosition() and notifyDataSetChanged(). The clamp stays as it is, because getAdapterPosition() can return a negative value (NO_POSITION) when the row is mid-layout.

I am not switching to a narrower notify call such as notifyItemChanged. Both the old and new checked rows need redrawing, so a full refresh keeps the current behaviour. VerbInfoAdapter, VerbListAdapter and CheckResultAdapter get the same naming treatment so the adapters stay consistent. A test should click a row and check that the listener gets that index and item. It should also check that setSelectedIndex refreshes the checked state.